The sealed-case reducer composition does not build. The `sealedCases` helper cannot construct the sealed reducer, the types disagree on whether the sealed sub-state is nullable, and the case builder is typed on the parent state. I want a parent reducer to be able to delegate to per-case reducers over a sealed sub-state.

Right now `PlayerSealedReducer` is a private class. Its `stateLens` targets `SealedState?`, and it bounds `SealedState : Any`. After running the matching case reducer, it casts the result back to `SealedState?` and hands `stateLens.set(state, newState)` to the parent reducer. Because the class is private, the `sealedCases` extension in the other file cannot construct it at all. That caller also passes parameters named `baseReducer` and `cases`, destructures the builder instead of calling `getCases()`, and types the builder on the parent `State`/`Action`. I am aligning `sealedCases` to pass `parentReducer` and `reducers`, and to take a non-null `PlayerLens<State, ScopedState>`.

On this side I make the class `internal`, the same visibility `PlayerScopedReducer` gets. I drop the nullable lens target and the `Any` bound, so the lens is `PlayerLens<State, SealedState>`, and the unchecked cast becomes `as SealedState`. I am not keeping the nullable lens for callers, because every caller now works with a non-null sealed state, and a `?` here would leak null into the case reducers. The cast remains unchecked, so it is only as sound as the pairing the builder records between each prism pair and its `PlayerCaseReducer`.

A test should run `sealedCases` with at least two cases and pin down three things. First, an action for the active case updates the sealed sub-state through the lens. Second, the parent reducer then sees that updated state. Third, effects from both reducers are produced.